In the comment feed, a post with several items gets a task divider after each item and a post divider only after the very last one. When consecutive items belong to the same step, the feed shows the wrong divider, so a step's block of items isn't visually grouped the way it should be. The post divider should close the final run of same-step items rather than only the final index. Separately, building a post's rows should not crash when no context is available.

Right now the loop over postItems picks the closing divider by position alone. When i equals postItems.size() - 1 it adds a DividerPost, and otherwise it adds a TaskItemDivider. What I actually want is for every item in the last run of entries sharing one step ID to close with the post divider. Any item in an earlier run, or one followed by a different step, should close with a task divider. So the test becomes "is every later item in the same step as this one".

I'll write a small private helper, isLastStepRun. It reads the step ID from the item's getPostMeta() and scans forward from index + 1. It returns false as soon as a later item has a different step ID, and true otherwise. Null step IDs count as equal to each other and differ from any non-null ID, so I compare with an explicit null check and never call equals on null. The last index still returns true because the loop is empty, so the old behaviour for the final item holds. The scan is quadratic, but posts hold few items, so that's fine. I'm assuming getPostMeta() is never null for these items; that still needs a look.

The other branch calls context.getContentResolver() unconditionally, so a null context crashes it. I'll guard it so project is null in that case. The code after it already handles a null project, because it checks project != null before it looks up the task.

Tests should cover these cases:
- Items whose step IDs are all distinct.
- A trailing run of equal step IDs.
- A mix of null and non-null step IDs.
- The null-context path.